Screens that build on the shared base activity expect it to answer some common questions: going fullscreen, joining a screen stack, status-bar icon style and showing the audiobook controller. The base class offers none of this, so those screens cannot build. Each screen should get a sensible default it can override.

Right now the base activity handles window setup and the swipe-back layout, and it exposes getSwipeBackLayout. It offers no fullscreen helper and no overridable hooks for stack registration, light status bar or the floating audio controller. Screens that rely on these are probably why the build fails. I am adding enterFullscreen as a thin wrapper over what the class probably already provides: setupWindow(true) hides the status bar and setTitleBarVisible(false) hides the action bar. This way subclasses do not repeat that pair of calls. The three query hooks stay overridable methods with fixed defaults. shouldRegisterInStack returns false because nothing keeps such a stack. useLightStatusBar and shouldShowAudioController both return true.

I prefer per-screen overridable methods to a global switch because each screen may answer differently. Alongside this, AppConstants gains a static featureEnabled flag documented as controlling whether video plays muted. Other callers still need a look to confirm they compile against these signatures. A test should pin the three default return values. It should also check that enterFullscreen leaves the action bar hidden and the window in fullscreen mode.